The My Notifications screen no longer works with the current push messaging and comment notification code. The view model still calls controller methods and imports packages that have moved or changed shape. It reports "subscribed" from the controller's paused state, which is the wrong signal. The screen also needs one answer to "is native push on", meaning permission plus subscription, to decide whether a section checkbox changes locally. The aim: opening My notifications from My Account shows the configured sections, ticking a section without permission asks for it, and the comment opt-in still saves.

Right now the view model talks to the MessagingController through getter-style calls: isAvailable, hasPermission, getMessages, getTags, getService, registerDevice, and isPaused for the subscription state. It pulls UserNotificationsRepository from notifications and Tag from push, and the opt-in goes through setNotificationsOptIn. The controller now exposes service, messages and tags as properties. It offers init for registration, isSubscribed, and isDisplayed, which I read as the permission check, though the name is unclear. The comment opt-in lives in comments2 as setCommentNotificationsEnabled, and Tag sits under app.push2. So I am mostly re-pointing calls, with one real behaviour fix: isSubscribed should ask the controller whether it is subscribed, not whether it is paused.

Availability becomes a plain null check on service. The toggle path already returns early when the service is unavailable, and it still calls addTag2 or removeTag through a safe call with the empty-string fallback for a null pushSection. I keep both guards as they are. In setNotificationsEnabled I route the permission check through the view model's own hasPermission. Then there is only one place that decides what "permission" means, and it does not repeat the controller call.

The screen now asks viewModel.isNativePushEnabled() before changing a section's local checkbox value. I add that as hasPermission() && isSubscribed(). Composing the two existing queries keeps the definition next to them rather than inside the composable. The fragment is switching to getEvents() and getSections(), which already exist here, so nothing new is needed for that. The screen also renames the section flag to isSubscribed. TopicNotificationSection and its use in applyTags probably need a look so the names line up.

A test should drive the real path. From the main activity, go to My Account and send the open-my-notifications intent. Check that the destination is the my-notifications fragment and that getSections() is not empty once the config is synced. Check that hasPermission() is false on a fresh device, then toggle the first section and confirm the permission request event follows. It should also confirm the comment switch value is kept and that back returns to My Account.